When a home item of this type arrives with an empty entry list, the recycled row keeps showing the previous item's left image and list, and tapping the image still opens the old target. Empty items should render blank, with nothing stale left behind.

Right now `convert` only binds when `item.items.size > 0`: it loads the left image via `ImageBinding.bindUrl`, sets a click on `img_16_left`, and fills and wires the `Home16Adapter` on `recycler_16`. With no entries it does nothing at all. The view holder is recycled, so whatever the last item set stays there: the image, the click listener pointing at the old entry, and the adapter's data. The existing comment even says so. The fix is an else branch that resets those three things, and the comment should be updated to describe the new behaviour.

For the image I clear the drawable with `setImageDrawable(null)` and drop the click with `setOnClickListener(null)`. For the list I call `setList(null)` on the adapter. I use a safe cast (`as? Home16Adapter`) because an empty item might reach a holder whose adapter has probably not been set yet, and a hard cast would crash. I would rather not rebuild the adapter just to clear it. A test should bind a populated item, then an empty one to the same holder. It should then check that the image is null, that a click does nothing, and that the adapter's data is empty.